The Robolectric UI tests each repeat the same boilerplate. Each one opens the main screen through AlarmOrtam.anaEkran() and casts it to Ananamaz. Each one builds the next activity from shadowOf(...).nextStartedActivity. Several also keep their own private copies of a short wait and a dialog lookup.

This duplication makes the tests noisy and easy to let drift apart. The steps a user takes should be written once, in one shared place, so each test reads as the user's actions and nothing else.

Right now the silent-mode test gets the main screen with AlarmOrtam.anaEkran().get() as Ananamaz. It then calls Sessize_Alma(), and builds Sessiz_Sure by handing shadowOf(ana).nextStartedActivity to Robolectric.buildActivity and calling setup(). The other test classes do the same thing. Some of them also define private bekle() as Baslat.bekle(200) { false }, plus pencere() or liste() over ShadowDialog. A Kullanici2.yazilar helper already exists under namaz.ekranlar. All this is the same user simulation, copied file by file.

I'm putting it in one Kullanici object in com.cyleren.vaktisalat with a few members. sehirSecilmis() returns the main screen once a city is chosen. sonraki(activity) builds and sets up whatever activity was last started. Alongside those sit bekle, pencere, diyalog, tikla and yazilar.

I'm moving these into a shared object rather than a base test class, because the tests already import AlarmOrtam members directly and that style carries over to static imports. Because sonraki resolves the class from the started intent, callers have to cast the result, as in "as Sessiz_Sure". If the cast is wrong, the test fails with a ClassCastException instead of silently building the wrong screen. That's acceptable.

In this file the Robolectric and Ananamaz imports go away, but shadowOf stays imported. The assertions on ringer mode and on the receivers don't change. The tests themselves pin the behaviour: each one should pass exactly as it did before. I still need to check that sehirSecilmis really returns an Ananamaz, so that calls like Sessize_Alma still compile.